The category picker misbehaves in two ways. Tapping a category that is already picked clears the highlight, but the picker still moves on to the sub-category page as if a pick stood. It should stay on the first page with nothing picked and open nothing. Also, after the picker activity is recreated, for example on rotation, picking a category must still advance it, and a destroyed picker must be released from memory instead of staying reachable.

SelectionFragment keeps mView and activity in static fields, and it also keeps a static f that newInstance assigns. A static field outlives every instance, so the activity handed to newInstance, and the view inflated from it, stay reachable after that activity is destroyed. After recreation the fields are shared across instances, so a fragment can end up using whichever activity or view was stored last rather than its own. I am making mView and activity instance fields. newInstance will build a local f and set f.activity, and the static f goes away. SubSelectionFragment and ChildSubSelectionFragment follow the same pattern and need the same treatment, including calling the bridge-listener setters on act. Each fillSelectionData builds a new LocalDBHelper from getActivity(). I am switching these to LocalDBHelper.getInstance, which probably holds a shared helper on the application context so no helper pins an activity. That still needs a look.

For the withdrawn pick: tapping a selected tile again probably sets CategoryID back to 0, but the delayed Runnable still calls onServiceSelectionConnectHelperCallback whenever a listener exists. I am adding a CategoryID > 0 check. That is simpler than cancelling the posted Runnable, and it also covers a second tap that lands after the post. SubSelectionFragment's matching else branch gets a SubCategoryID > 0 guard.

The tests should pin down the following. A double tap on Algebra leaves item 0 unselected, keeps the picker on page 0 and starts no activity. A recreated picker advances to Linear and Quadratic after Algebra is tapped. A WeakReference to the destroyed activity clears after garbage collection once Robolectric's dialog records are reset.